The account settings tests leave a Firebase app initialized after they finish. Because Firebase state is process-wide, it leaks into tests that run afterwards in the same process, so those tests do not start from a clean state. Each test should clean up after itself.

In AccountSettingsTest, a test such as logoutSignsOutAndDeletionBlocksTheStartUntilDone exercises AccountSettingsViewModel with real use cases built on the model and an AccountDeletionManagerImpl. Along the way a FirebaseApp probably gets initialized, and nothing tears it down. FirebaseApp lives at process level, not test level. Under Robolectric, tests share the JVM, so a later test that expects no Firebase app, or that initializes its own, sees leftover state and may behave differently depending on test order.

I'll add a JUnit @After method that deletes every app returned by FirebaseApp.getApps(context). Deleting all of them, not just the default one, covers any named apps too. If none exist, it does nothing. Doing this once per test in an @After method is better than cleaning up inside individual tests, because it also runs when a test fails. The org.junit.After import is needed. A comment should explain why this cleanup exists.